The collection detail header misbehaves in three cases. It can crash when deciding which coachmark to show if the collection's participant count or item count is missing. A caption text that starts fading out can still vanish afterwards even when the view has asked for it to be shown again in the meantime, so the caption stays hidden when it should be visible. A slide index recorded after a thumbnail transition can be applied to a slideshow list that has since been replaced, which leaves the playing-slide state wrong. All three should behave correctly and not crash.

In the coachmark branch I already read `participantCount` and `itemCount` into `Integer` locals. The comparisons, though, call `collection.getParticipantCount()` and `collection.getItemCount()` again and compare the results with `<` and `>`. That unboxes them, so a null from either getter throws a NullPointerException. I'll run the conditions on the locals and add explicit null checks. A missing participant count counts as "fewer than 2" and a missing item count counts as "fewer than 1", so the invite and add-item branches keep their intent. A null that fits neither branch falls through to the existing else.

The text visibility helper fades the view out and then sets GONE from an anonymous Runnable posted with `new Handler().postDelayed` after `TEXT_ANIM_DURATION`. If VISIBLE is requested during that window, the view's visibility is still VISIBLE, so `oldVisibility != newVisibility` is false and nothing happens. The stale runnable then fires and hides the text. I could cancel the runnable with `removeCallbacks`, but each call creates a fresh Handler and I'd rather not depend on which handler posted it. So I'll keep the pending hide in a field, `mPendingTextHide`. The runnable applies GONE only if it is still the current pending one. When VISIBLE arrives while a hide is pending, I clear the field and treat the old visibility as GONE, so the fade-in runs again.

Edge cases: two hides in a row. The second call sees VISIBLE to GONE, replaces the field, and only the newer runnable acts. A hide followed by a show and then another hide leaves only the latest runnable able to act. A show with nothing pending behaves as it does now.

For the slideshow, a delayed runnable on `mHandler` sets `mPlayingSlideIndex = currentIndex` after `SLIDE_ANIM_DURATION / 2`. If `mSlideItemList` is swapped for a new list in that time, the index belongs to the old list. I'll capture the list reference beside `currentIndex` and assign only when `mSlideItemList` is still that same instance. Comparing by reference is deliberate, because any replacement should invalidate the index. Code that mutates the list in place won't be caught by this, so whether anything does that still needs a look.

Tests should cover: a collection with a null participant count and a positive item count shows the invite coachmark; null counts on either side don't throw; hiding the text and then showing it within the animation window leaves it VISIBLE after the delay; two hides leave it GONE; replacing the slide list before the delayed runnable fires leaves `mPlayingSlideIndex` unchanged. A Robolectric-style clock that can be advanced would make the timing checks deterministic.